Several methods and constructors in DataHolder take parameters with meaningless names like `str` and `obj`. You cannot tell what a caller is meant to pass without reading the body. This covers the package-signature factory, the PDF document creation override and the plain constructor. The same naming problem runs through other listener and callback classes. The parameters should carry names that say what they are, such as a package name, a password or the held value, with no change in behaviour.

Today `forPackageSignatures(String str, PackageManager)` passes `str` both to the reader's `getFingerprints` and to `SignatureContents.create`, so it is clearly a package name. In `createDocument(Context, PdfiumCore, String str)` the string goes as the second argument to `pdfiumCore.newDocument` next to a read-only file descriptor, which is the document password. The constructor `DataHolder(Object obj)` just stores the argument into `this.value`. None of these names say that, so readers have to trace each use.

I am renaming only parameters: `packageName`, `password` and `value`. Renaming the constructor argument to `value` shadows the field, so the assignment must keep the explicit `this.value = value` or it becomes a self-assignment. Everything else stays as it is. The SDK check choosing `Api28Reader` or `LegacyReader`, the swallowed `NameNotFoundException` and `IOException` that return null, and the casts in `setFloat` are untouched. Parameter names are not part of the Java call signature, so no callers need to change. The `@Override` on `createDocument` still matches the interface. I am also renaming parameters, and in the click listeners the fields as well, in the click listeners and diff callbacks for consistency. A test mainly needs to confirm the project still compiles and that the constructor still stores its argument, for example that `setFloat` on a holder built with a FloatRow array still writes through.